Debug logging is called under several different names across the app (one name in this value object, another in the camera screen), and debug checks read more than one flag. Logging should go through one helper, with debug output appearing only while the app's debug mode is on.

Right now the getter and setter for landform_latlng log their value through Logger.d, tagged with the class name. Elsewhere, MyCamera2 calls Logger.debugLog and also Logger.debug, and PhoneNumVerifyParser checks AppConfig.DEBUG rather than AppConfig.debugMode. Those call sites probably do not all resolve to one real logging entry point, and there is no single switch that decides whether debug lines are written. I am introducing one Logger with debug, which writes only while AppConfig.debugMode is set, and error, which always writes. Every caller then moves to those names. Keeping an alias for d or debugLog would preserve the split I am trying to remove, so I am not doing that.

In this class the change is just the method name. The getter still logs on every read, and the setter still calls equals before any null check. The logged text is a concatenation, so a null list comes out as "get:null" and does not fail. The other callers, and any further uses of the old names or the old flag, still need a look. A test should check that nothing is written with debugMode off and that the tagged line appears with it on.